The group detail screen tests leave every opened screen running once a test finishes. Because it is never paused, stopped or destroyed, a screen from one test can still react to data syncs during later tests. That makes results depend on test order, and some assertions and workarounds in nearby tests may only pass because of leftover screens. Each test that opens the group detail screen should close it the way a user leaving it would, so later tests see only their own screens. Any assertions that relied on the leak should be tightened to what the test actually sets up.

Right now `open(joined)` builds `GroupDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. `tearDown` only calls `backend.stop()`. The activity, its RecyclerView and whatever it subscribed to stay alive into the next test in the process. When that test triggers syncs, the old screen can probably still answer them, which changes what the new screen's list and the backend's request log look like.

I plan to keep the `ActivityController<GroupDetailActivity>` in a nullable field, set it inside `open` with `.also { screen = it }`, and have `tearDown` call `pause()`, `stop()` and `destroy()` before stopping the backend. The field stays nullable because not every test goes through `open`, and the safe calls cover that. I prefer running the real lifecycle over just clearing references or resetting the backend: it is how the screen actually stops listening, and it exercises the app's own teardown path. It also has to happen before `backend.stop()`, so that destroying the screen does not hit a backend that is already gone.

With the leak fixed, the test that taps "Runners" should only expect what its own fixtures produce: "Boats leave at 7 sharp" and "Kim Diaz". "I will bring the cox box" and "Ann Lee" probably showed up only because of leaked state, so I'll drop them and keep the check that no "-" placeholder author appears. The extra `computeScroll` stepping in the challenge overview test probably also made up for interference and can go, but I need to confirm that its leaderboard assertion still holds without it. A good check is to run the tests in several orders and get the same results.